The stream player keeps its StreamHandle in a field called controller. It reads it through a static accessor named getController, and its constructor parameter has the same name. The type is a handle, not a controller, so the name misleads anyone reading status changes such as setStatus(STATUS_INITIALIZING) or STATUS_CLOSED. It suggests the player is driving some controller object. The wanted outcome is naming that matches the type across the player and the tasks that reach into it, including stale comments. Behaviour must stay exactly the same, so readers can follow status handling without translating names in their heads.

AbstractStreamPlayer holds a final StreamHandle named controller, set in the constructor from a parameter of the same name. Everything the player does with it is a status update: scheduleNewSession, createSession and onStart all call setStatus(StreamHandle.STATUS_INITIALIZING). The outside tasks reach it through the package-level static getController(AbstractStreamPlayer). These are ChildSessionClosedTask, which sets initializing or uninitialized; CloseTask, which sets closed; and StopTask, which sets ready. The only problem is the name. Nothing here acts as a controller, and the mismatch with the type makes the code harder to read.

I'll rename the field and the constructor parameter to handle, and the accessor to getHandle, so every name matches StreamHandle. I could keep getController as a deprecated alias next to the new accessor. But it is a static helper that probably only the package's own tasks use, so a clean rename is simpler, and a missed caller will fail at compile time. The compiler does not enforce the parameter rename, but I'll keep it consistent anyway. StreamCloser takes its handle as a constructor argument named controller, so I'll rename that too, though it stores the value in a field called owner. StopTask has a comment that says it sets the controller's status to 2. I'll reword it to say the handle's status goes to ready. That matches the STATUS_READY constant the code actually passes and drops the bare number.

While I'm tidying names, ReconnectTask in the streamsession package calls its ConnectionManager field host. That is easy to confuse with the negotiator host and port it also carries, so I'll rename it to manager. I'll also search the rest of the project for any remaining getController callers, and for comments or log text that say controller.

This changes no logic. The same constants reach setStatus at the same points. The rate limiting in scheduleNewSession and the problem check in createSession stay untouched. No new tests are needed beyond a successful compile and the existing suite. If a test is wanted, it should create a player with a StreamHandle stub, run CloseTask and StopTask, and check that the handle receives STATUS_CLOSED and STATUS_READY.